In the clairaudient feed list, the item type that shows a single folder cover sometimes displays the wrong picture after scrolling. A reused row can end up showing the cover of an earlier item, because a late image load, or its fallback to the full-size image, lands on the row after it has been bound to something else. Separately, in the three-picture row, an item with only two pictures can keep the third picture from whatever item used that row before. Each row should only ever show its own item's images, however fast the user scrolls.

In onBindViewHolder the folder case asks GlideUtils for the "!small" variant of the bus picture and loads it into an anonymous SimpleTarget. On success it sets the drawable on ImgCover. On failure it starts a second load of the path with "!small" stripped, aimed directly at ImgCover. Nothing ties either callback to the item that is currently bound. When the holder is recycled for another bean, the old SimpleTarget can still finish and overwrite the cover. The old failure callback can still fire and start a fresh load into the view. The SimpleTarget is a new object on every bind, so Glide probably never cancels the earlier request tied to it. The fallback load does go into the view itself, so it may already be replaced by a later load into that view. It still leaves a window open, and the first-level callback is not guarded at all.

The fix needs to handle both paths. I'll give FolderViewHolder a field that remembers which bean it was last bound to, set it at the start of the folder case, and have both callbacks check it before acting. The success callback sets the drawable only if the bean still matches. The failure callback returns early, before starting the fallback, if it does not. The guard compares object identity, which is fine because the same bean instance is captured by the closure and stored on the holder. Before starting a new load I also clear any Glide request on ImgCover, so that an in-flight fallback from an earlier bind stops. That is why I need the Glide import. I'd rather not rework this into a proper ViewTarget or error() chain. GlideUtils is a wrapper whose behaviour I'd have to check first, and the identity guard is small and local.

The three-picture case has a similar stale-state bug. pic3 is set only when picList has more than two entries, so a reused row keeps the previous third picture. Setting pic3 to null in the other branch fixes it. That assumes the binding adapter treats null as "show nothing", which is worth a quick check. I haven't looked at whether pic2 has the same issue.

To test it, bind holder A to a bean whose small image fails slowly, rebind it to bean B, and then let the first callback resolve. ImgCover must show B's image, and no fallback load for A should start.